The image-loading setup in the theme app is hard to read and hard to keep up. The code that configures the image loader and its caches, and the code that shows thumbnails, saves wallpapers and clears caches, refers to the library through short names like f_2, e_2, config.g and options.k that say nothing about their purpose. We want the image loading library's own readable class and member names used throughout, with exactly the same runtime behaviour: same thread settings, caches, display options and cache folder. Anyone touching wallpaper loading should be able to read it.

Right now application startup checks whether the shared loader from f_2.a() has a configuration and, if not, builds one by hand. It fills an e_2 object with display flags (reset before loading, memory and disk caching, a scale type, an ARGB_8888 decode config and a placeholder drawable for loading and failure). It fills a com.d.a.b.i object with a thread pool size of 3, a thread priority of 3, a disk cache over cacheDir, a file name generator, a processing type and logging. Then it repeats the library's own defaulting steps, creating executors, a disk cache, an eighth-of-heap memory cache, a downloader, a decoder and default options, and passes everything to loader.a(new g_2(config, (byte) 0)). The logic is sound. The names make it almost impossible to check.

The need is readability. Nobody can tell that config.o is the disk cache, that config.n is the memory cache, or that com.d.a.c.e.c logs a warning without opening the library. I want to swap each opaque name for the library's real one: ImageLoader.getInstance() for f_2.a(), DisplayImageOptions.Builder for e_2, ImageLoaderConfiguration.Builder for the config object, L.w for the warnings, StorageUtils.hasExternalStoragePermission for the permission check, and so on.

The code also suggests a bigger rewrite: drop the hand-written defaulting and call the builder's fluent methods and build(). I'm not doing that here. This should be a pure rename that keeps every assignment and check in the same order, so the effect stays the same and is easy to review. Collapsing into fluent calls can come later as its own change, once the readable version makes it clear which steps are redundant. The same goes for oddities I'm keeping on purpose: the bitmapConfig null check that can never throw, the overlap warnings that are repeated, and the int processingType. For that last one I still need to confirm that QueueProcessingType.LIFO assigns cleanly to an int field.

The main risk is mapping a name to the wrong slot. I have to keep com.d.a.a.a.b.c as the MD5 generator I actually set, and b_2 as the hash-code fallback. The inner memory cache has to be the LRU cache, and a_2 the fuzzy-key wrapper used when denyCacheImageMultipleSizesInMemory is set. The decoder and downloader go into their matching fields. I also need to check that the builder fields and the ImageLoaderConfiguration constructor are reachable from this package under the readable names, since the current code touches them directly. The memory-size arithmetic, including the overflow it can hit at very large heap classes, stays exactly as written.

Every other user of the loader has to move to the same names, or the build breaks. That covers WallpaperListFragment, which shuts down the engine executors and clears cacheKeysForImageAwares and uriLocks. It covers MainActivity, which clears the disk and memory caches after checkConfiguration, and WallpaperAdapter and WallpaperFullActivity, which call displayImage with an ImageViewAware. It also covers SaveWallpaperClickListener, which reads from getDiskCache(), falls back to BaseImageDownloader.getStream, and copies with IoUtils.copyStream. Other places probably refer to the old names too, so I'll search for any remaining com.d.a imports.

For verification, the project must compile with no old imports left. A test should check that the configured loader has a thread pool size of 3, a priority of 3, LIFO ordering, logging on, an unlimited disk cache rooted at the chosen cache directory, an MD5 file name generator, and default display options that cache in memory and on disk with the placeholder drawable. In manual checks, thumbnails should still load, the changelog path should still clear both caches, and saving a wallpaper should still use the cached file when it exists.